Our Retrofit coroutine callbacks fail non-2xx responses with our own exception type, not Retrofit's standard one. Callers that catch Retrofit's HTTP exception, and common tooling that expects it, miss these failures. Non-2xx responses should surface as Retrofit's own HTTP exception.

NullBodyCheckCallback takes a status outside 200-299 and resumes its continuation with an ApiResponseException wrapping the Response. ResponseCallback does the same. Retrofit already ships HttpException, which carries the code, message and Response. Throwing a parallel type makes every catch site handle our class where the library-standard one is expected. The cleanest fix is to construct HttpException(response) in both callbacks and drop the app.net.ApiResponseException import. I am not adding a conversion layer at the call sites, because that would keep two types alive.

The success branches stay as they are, including the null-body handling. Any code that catches or inspects ApiResponseException needs a look and probably has to switch to HttpException. Whether ApiResponseException can then be deleted depends on its remaining users. Tests should pin down that a non-2xx response, for example a 404, resumes with an HttpException carrying that code and the same Response.